The KHQR payment screen still reaches into several older helpers directly: a hand-built preferences read for the cached account groups, a separate action class for the empty-account dialog, and the old amount-parsing utility. These should be brought in line with the shared helpers the rest of the app uses. Expected behaviour stays the same: cached account groups still load, the "no account available" dialog still closes the screen when confirmed, and the entered amount is parsed the same way whether or not a PIN is required.

Today `KhqrPaymentActivity` reads the cached account groups by getting the `AppPreferences` instance, calling `getString` with `Constants.PrefKey.CACHED_ACCOUNT_GROUP.name`, and passing a null default. If filtering leaves no accounts, it builds an `EmptyAccountDialogAction(this)` and passes it as `onConfirm` to `AlertMessageDialog`. In `onVerifyPayKhqr`, both the `DirectTransferAction` and `PinTransferAction` branches parse the amount with `FormatUtils.parseAmount`.

I will read the cache through the shared preference store, keyed by the `common.AppConstants` key. I need to check that it still gives null when nothing is cached, because the JSON conversion that follows depends on that. For the dialog, I will import `app.MessageDialog` under the `AlertMessageDialog` alias, so the call site keeps its name. Its callback parameter is `onPositiveClick`, so a plain `{ finish() }` lambda does the job and the separate action class is no longer needed. I am keeping the alias rather than renaming every use. Other callers of `EmptyAccountDialogAction` still need a look before that class can go. I also need to confirm that closing the dialog any other way behaves as it does now.

The amount parsing switches to `NumberParser.parseAmount` in both branches, so the two paths cannot drift apart. I need to confirm that `NumberParser` resolves here and that its handling of separators and bad input matches the old helper. The `FormatUtils` import may then be unused. Tests should cover three things: an empty filtered account list shows the dialog and confirming it finishes the activity; cached groups still deserialize; and a formatted amount reaches both transfer actions with the same parsed value.